When the low end of an axis is negative and not a multiple of the tick step, the first major tick lands above the bottom value instead of at or below it. For example, lo -150 with step 100 starts at -100. That leaves the lowest part of the axis without a tick. Negative ranges should start ticks at or below lo, just as positive ones already do.

Right now roundDownToStep divides by step and casts to int. The cast truncates toward zero, so it only rounds down for positive quotients. For -150 / 100 it yields -1, giving a first tick of -100, which is above lo. The comment in the tick loop even describes this as expected behaviour. The drawing starts from nextvalue and computes its pixel position via scaleToPixel, so the axis bottom ends up with a gap. Using Math.floor on the quotient gives true round-down for both signs. It also avoids int saturation for very large quotients, which the int cast risks. Exact multiples such as -200 stay unchanged.

I'll update the comment to state that the first tick is at or below lo and give -150 → -200 as the example. A tick now sits at or below lo, so the pixel position can fall slightly outside the axis. The drawing loop should be checked to see how it handles that. Tests should pin down roundDownToStep for 250 → 200, -150 → -200, -200 → -200, and 0 → 0. They should also check a range whose lo lies strictly between two steps.